The config editor's content pieces (lock status, header, commit, factory reset) cannot be handed directly to composable slots that expect a content lambda taking a scope. Today they are a plain class with a composable invoke, so callers need extra wrapping. They should work anywhere a scoped composable content lambda is accepted. The pieces should also share the app's colours for text and accents, and lay out described actions consistently: description on the left, action at the end.

ComposeContentLambda holds a ConfigEditor and a variant number. Its @Composable operator invoke takes a scope of type Any and picks the content with a when: 0 is LockStatus, 1 is FardriverHeader, 2 is commit, anything else is factory reset. Because it is only a class with an invoke operator, it is not a function type, so a slot typed as a scoped @Composable lambda will not accept an instance. At the compiled level such a lambda is a Function3 of scope, Composer and the changed int returning Unit. I make the class implement Function3<Any?, Composer, Int, Unit> directly and override invoke with that shape, running the variant switch through compose(composer), a helper whose setup I still need to confirm elsewhere in the project. I loosen the scope to Any? so a nullable receiver still matches. The alternative, wrapping every use site in a lambda, spreads the same wiring across callers.

The bodies also need shared styling. I import Accent and Muted from AppColors, aliasing Muted as TextSecondary, and add a private TextPrimary built from AppColors.onSurface via toULong. I also add a private ActionRow: a full-width Row with 12.dp horizontal and 4.dp vertical padding, centred vertically, where the description Text takes weight 1f in bodySmall and the action goes at the end.

Call sites probably need updating to pass the instance straight into the slot. A test should check that each variant value, including one outside 0 to 2, still renders the right content when invoked through the function-type path.